The weather model's fields carry cosmetics-product names even though they hold weather data. Temperature sits in brand and description, the icon URL in volume, the UV value in price, the forecast UV in priceoffer, the condition text in ingredients, the observation time in barcode, and the parsed UV number in spf. Anyone reading the view code cannot tell what is displayed. The fields and constructor parameters should be named for what they actually hold, and behaviour should stay exactly as it is.

Product is a plain holder. Its constructor stores seven strings and then resolves the UV value. If price is non-null and equals "-1" or "--", it falls back to priceoffer, and then it parses the result with Float.parseFloat into spf. A non-numeric string still throws NumberFormatException, and a null fallback probably fails inside parseFloat. Consumers read the fields under those misleading names. WeatherViewUpdater shows brand as the Celsius temperature, toggles it against description for Fahrenheit, uses barcode for the date, ingredients for conditions, and volume for the image. WeatherResponseListener logs .price as the index. So the names are pure noise. I rename everything in place to tempC, tempF, uv, iconUrl, weather, time and uvIndex, with forecastUv as the parameter. I keep the odd parameter order, where iconUrl comes before uv, so existing call sites such as buildWeatherData need no reordering. The doc comment is updated to describe that order.

The fallback logic, the null guard and the exception behaviour stay byte-for-byte the same in meaning. Only identifiers change. Every reader has to be updated alongside: the updater, the listener, and probably other callers I still need to check. SunProtection gets the same treatment, and its parcel read and write order must keep matching. A test should pin down that "--" and "-1" resolve to forecastUv, that uvIndex equals the parsed value, and that a null uv leaves uvIndex at 0.